Two account screens need a second tap before they act. On the forgot-password screen and the change-phone screen, the first tap on the send-code button does nothing visible; only a second tap requests the verification code. Also, after registration finishes, the home page still looks logged out until something else refreshes it. One tap should send the code, and the home page should update right after registration.

In `FoundPswActiity.onClick`, the `register_btn` case only installs a new anonymous `OnClickListener` on the button, and the phone check and code request live inside that listener. So the first tap just swaps the listener, and the second tap does the real work. `ChangePhoneAct.submit()` has the same pattern. I'll drop the wrapping listener in both places and run the body directly. The empty-phone toast and the request callbacks stay as they are. Re-registering the listener once in `onCreate` would also work, but that keeps the odd indirection, and the activity already acts as the click listener. Separately, `RegisterOKActivity` finishes after the "注册成功" success without telling the home page. I'll post `UpdateHomePagePosEvent(0)` on EventBus before `finish()`. The success callback may not run on the main thread, so I wrap the post in `runOnUiThread` so that subscribers touching views are safe. I still need to confirm that the home page subscribes to that event and refreshes its login-dependent views.

For tests, the existing ones pin the old two-tap behaviour with a first click that logs nothing or starts no activity, so I'll delete those assertions and keep the single tap that expects "验证码发送成功". In the registration flow, after auto-login I'll wait until `world_my` is shown on the home page and assert that `ys_tv` is hidden.